The shared cloud-sync helper's methods are named differently from one activity to the next. The same job appears as getSetting, hasState or isModeEnabled in one screen, initialize or init in another, and handleBack, handleBackAtRoot or requestLoginChallenge in a third. Many names also hide what the call really does. In the calendar loader, for example, onActivityResumed and refreshSplitView say nothing about the work behind them. Every screen, including this calendar loader, should call the helper through one set of names that describe what each call does, so readers can follow the screens without opening the helper.

The calendar loader calls the helper at seven points. On create it reads setting 0 into Settings.currentSetting and calls an initialiser. The menu has an upgrade entry and a sync-all entry, and both close the menu after the call. The back handler passes to the helper only when the adder is not open. On resume, inside the prefs.isSplitViewEnabled() guard, it calls a split-view refresh with startMillis. After the appointments column checks it calls onActivityResumed(this). The other activities make the same calls under other names: getSetting here, hasState and isModeEnabled elsewhere. A reader can't tell that these are one operation.

I am making this a rename and not a redesign. Each call site keeps its arguments, its position and its guard, so startMillis still goes in only when split view is on, and the resume hook still runs after the column migrations. I match each call to the name the other activities now use for it. The setting read becomes the enabled check, the initialiser becomes the display-mode call, back becomes exit-to-home-screen, and the resume hook becomes the sync-if-due call that TimeManagerActivity1 also uses. I could keep the old names as delegating aliases, but that would leave two vocabularies alive. The name for the split-view call, onPeriodicTick, reads oddly beside its guard. I still need to check the helper to confirm it really does that refresh before I settle on it.

Further files change too, so every old name has to go from the helper and from all callers at once, or the build breaks. A compile of the whole project is the main check. A test should confirm that resume still calls the helper only after the column migrations, that the split-view call still fires only when the preference is set, that both menu entries still close the menu, and that back reaches the helper only when the adder is not open.